NVR intercom has two failure modes. An error code that has no entry in the message table can crash the app or show no usable message, when it should fall back to a generic "request failed" string. Separately, if talk becomes ready before a state listener is registered, the prepared state is lost, so speaking never proceeds even once a listener exists.

Two independent bugs here. First, the error path posts a Runnable that passes `errorMessages.get(error.getCode())` straight into `stateListener.onError4`. That lookup yields an `Integer`, so any code missing from the map gives null. If `onError4` takes a primitive int resource id, unboxing null throws a NullPointerException on the handler thread. I'll read the result into a local and substitute `R.string.live_intercom_request_failed` when it's null. That keeps existing mappings intact and avoids widening the map for every possible code.

Second, `onTalkReady` only sets `speakPrepared = true` inside the `stateListener != null` check, and a comment says so explicitly. Readiness is a fact about the talk session, not about whether anyone is listening. A listener attached afterwards therefore sees `speakPrepared` as false forever. I'll set the flag unconditionally and keep only the notification post guarded. Code that reads `speakPrepared` when a listener registers probably deserves a look.

Tests should cover two things. An unmapped error code should deliver the fallback string id. Talk becoming ready with no listener should still leave `speakPrepared` true.